The warning-file writer in StringBufferTemp keeps a public field, appedHtmlWarningFileHeader, that looks like it controls whether the HTML header is written. It doesn't: header emission is already decided per file by whether the paper or electronic warning file has been opened. The dead, shared flag is misleading, as its own comment admits. Please remove it so the header logic has a single, obvious source of truth.

Both flush paths call generateHtmlErrorFile with !paperRetWarFileOpened or !electronicRetWarFileOpened as the header argument. So each file gets its header exactly once, on its first write, regardless of the other. appedHtmlWarningFileHeader is only ever set to false after each write and is never passed anywhere in the code I'm touching. It is shared between the paper and electronic paths, so if anyone wired it back in, the first paper flush would suppress the electronic file's header. The comment above the paper-path assignment says the same thing. The cleanest fix is to delete the field, both assignments and that comment, rather than split it into per-file flags, which would just duplicate the opened flags.

It is a public field, so I still need to search the rest of the project for any reads or writes of appedHtmlWarningFileHeader. Those would break compilation and should go too. Nothing else in these methods changes. The opened flags, appedHtmlWarningFileFooter and the writeToFile calls stay as they are. A test should flush the paper warnings first and the electronic warnings after, and check that each file begins with exactly one header. It should also check that later flushes to the same file add no second header.